Sign-in screen state is being updated from whatever thread the repository and sign-in streams emit on. Stored-user updates and sign-in results should reach the view model's LiveData and loading state on the Android main thread, so the UI updates reliably and does not crash.

Right now SignInViewModel subscribes to userRepository.getStoredUser() and writes mutableUser.value directly in onNext. signIn chains withLoadingSingle onto userSignIn.refreshAfterAuth(activity) with nothing in between. Setting LiveData.value off the main thread throws, and withLoadingSingle probably touches loading LiveData too. So any emission from a background scheduler, which these sources probably use (perhaps after a repository-side scheduler change), breaks things. The fix is observeOn(AndroidSchedulers.mainThread()) before subscribeBy for the stored user, and before withLoadingSingle in signIn, so the loading toggles also run on the main thread. Using postValue would only cover mutableUser, not the loading helper.

Every view model that does the same needs the same fix: SessionViewModel, AccountViewModel, AuthViewModel, AddPhoneViewModel, PhoneVerificationViewModel, and probably others I still need to check. Tests need a trampoline main-thread scheduler hook via RxAndroidPlugins. They should assert that mutableUser and the sign-in result update once emissions arrive on the main scheduler.